The search screen's dialog path is out of sync with the rest of the search code. The screen now takes a layout type and shows its search bar only in dialog mode, and keeps its query in mutable state. The compiled dialog lambda still checks the old display-mode type and builds its query-change callback in the old shape. It should match the current screen so the dialog compiles and behaves consistently.

Today DialogLambda casts its captured value to DisplayMode and compares it with DisplayMode.DIALOG before rendering the search bar. It also builds the onValueChange callback as a QueryChangeLambda taking an integer tag, the view model and a plain State. The search screen now takes a LayoutType parameter called dialogType, shows the search bar only when it equals LayoutType.DIALOG, and holds its query in a MutableState that the change handler writes into before calling search. So I switch the import and the comparison to LayoutType. I also build QueryChangeLambda from the view model plus the state cast to MutableState, because the handler has to write the new query back. A read-only State cannot do that.

The remember logic stays as it is. The lambda is rebuilt only when the view model changes or the slot is empty, so a new state object alone still keeps the old callback. That is worth a look, but I leave it alone here. ScreenLambda needs the same type switch, and its searchScreen call gains a trailing 0. A test should check that the bar appears only for DIALOG and that typing updates the query and triggers search.